The withdrawal-record screen ("提现状态") and the income/expense detail screen ("收支明细") are two near-identical activities. Each carries its own copy of the layout setup, the back button, the pull-to-refresh and load-more paging of 10 items per page, and the JSON response handling. Any fix to the paging or response logic has to be made twice, and the copies can drift apart. I want the two screens to share one implementation. Each screen should differ only in its title, its list adapter and row layout, the endpoint it calls, and how each record is parsed. What users see on either screen should not change.

Right now TixianHisActivity inflates activity_tradehis, sets the title to "提现状态", and builds a TixianHisAdapter with item_tixianhis. Its loadPage calls mEngine.loadWithdrawRecord with the user id, an MD5 key and the page number, and pageCount is "10". On status 200 it walks the result array, turns each element into a WithDrawRecordHisModel through GsonUtil.jsonToWithDrawRecordHisBean, and then sets or appends the data depending on whether mCurrentPage is 1. TradeHisActivity repeats all of this: same layout, same refresh delegate, same onClick, same paging counters. The only differences are "收支明细", TradeHisAdapter with item_tradehis, mEngine.loadTradeHis, and parsing each record into a TradeHisModel.

The duplication is the whole problem. The two classes already use the same layout and view ids, so one can reuse the other's view code directly. I see two options: a new abstract base class, or keeping TixianHisActivity concrete and letting TradeHisActivity extend it. The second needs no new file, and the withdrawal screen keeps working as it does today. So I'll take that route, add a note in the class comment that TradeHisActivity builds on it, and stay within the files involved.

The points where the screens differ become package-private hook methods on TixianHisActivity. title() returns the title text. createAdapter() returns the adapter. load(userId, key, page) returns the Call<ResponseBody>. parse(json) turns one record into an object. The defaults return the current withdrawal behaviour, so the screen is unchanged. initView calls title() and createAdapter(), and loadPage calls load() and parse(). TradeHisActivity then shrinks to four overrides. The key string and the MD5 computation stay in loadPage, so subclasses never touch them.

Typing is the awkward part. mAdapter has to become the common BGAAdapterViewAdapter type, and the list built in onResponse becomes List<Object> because the element type now depends on the subclass. I need to check that setData and the append call on the raw BGAAdapterViewAdapter still compile against a List<Object>. I expect them to, with a raw-type warning, since the field is raw. Each adapter's fillData will cast to its own model. That holds as long as parse and createAdapter are overridden together, and this is the invariant a subclass must not break. The WithDrawRecordHisModel import is no longer needed here. In TradeHisActivity, the imports for TradeHisModel, the JSON classes and the refresh classes can all go.

Other things to check: TradeHisActivity stays in the same package, so the package-private overrides resolve. Its manifest entry and any callers that start it are unaffected, since the class name stays the same. The TradeHis parsing needs a GsonUtil method for trade records. It probably exists already, because the old code used TradeHisModel, but I still need to confirm its name.

For testing, I'd open each screen and check the title text, that the first load replaces the data, and that load more appends page 2 from the correct endpoint. On the income/expense screen the rows must bind TradeHisModel fields without a ClassCastException. The back button and pull-to-refresh must still work on both screens, since those now come only from the shared code.